The print test's page-counting helper opens each generated PDF and never closes it, so every check leaves a file handle open in the user's PDF folder. The PDFs should be read in a way that releases the file, while counting the same pages.

In printMakesAPDFOfAllPages, the local pages helper reads a PDF through io.Source.fromFile(f, "latin1").mkString and runs the "/Type ?/Page[^s]" regex over the text. The Source is never closed, so each call leaves the file open until the garbage collector gets to it. That is untidy in a test that creates and inspects files, and it can probably get in the way of tools or later steps that want to move or delete those PDFs. I could keep Source and wrap it in try/finally with close, but java.nio.file.Files.readAllBytes opens, reads and closes in one call, which is simpler for a one-line helper.

Decoding the bytes with new String(..., "latin1") keeps the old behaviour. Latin-1 maps every byte to exactly one char, so binary streams inside the PDF cannot break the decode, and the regex sees the same text as before. Reading the whole file into memory is no change, because mkString already did that. The other file only gets a comment reworded in WSPrint, so nothing else depends on this. The test's page assertions should pass unchanged and still count one match per page object.